On a "More" section page (the web view reached from the More tab), a logout triggered by the page never takes effect: the user stays on the screen instead of being logged out. Back events from the page must keep working alongside it. The screen also has to match the current, consistently named toolbar-config and web-view parameters that the other screens are being moved to.

Right now `MoreSectionScreen` starts one `LaunchedEffect(Unit)` and calls `viewModel.vmEvent.collectLatest` in it, then `viewModel.logoutEvent.collectLatest` after it. `collectLatest` suspends until its flow completes. `vmEvent` is probably a long-lived event stream that never completes, so the second collector is probably never reached and logout signals go unhandled. I'll put the `vmEvent` collection in its own `launch` inside the same effect so both collectors run at once. I could split them into two `LaunchedEffect` blocks, but one effect keeps the existing comment true: both start when the screen enters composition and are cancelled together when it leaves, because the child coroutine belongs to the effect's scope. `OnBack` still calls `navigateUp()`, and other event types are still ignored.

The same pass moves this call site to the renamed parameters. `ToolbarConfig` takes `isVisible` instead of `showToolBar`, and `BaseWebView` takes `model` and `toolbarConfig` instead of `viewModel` and `toolbar`. Callers such as `MainScreen` and `MfpScreen` are being aligned the same way. Any other callers still need a look. A test should emit a logout event while the screen is showing and check that logout happens, then emit `OnBack` and check that `navigateUp` is still called.